Room join results are lost whenever no general listener is registered on an AVImporter, even though a join callback was supplied. Disposed importers also stay in the shared rooms collection. Join results should always reach the join callback, and disposed instances should not linger in the list.

Right now the handler in AVImporter reads listener4cb and, if it is null, passes every message to super.handleMessage and returns. That includes msg_onRoomJoinResult, so a caller who only set joinroom_cb never hears the outcome. I'll let that one message type through when the listener is null. The join-result branch then must not dereference the null listener and should only use joinroom_cb, which still needs a check further down. Message types other than msg_onRoomJoinResult keep being dropped.

Separately, dispose() clears listenerHandler and listener4native but leaves the instance in rooms. I'll remove it there, synchronized on rooms and guarded for null. The bulk teardown loop already iterates rooms and calls dispose on each entry. That would now modify the collection under the iterator, so the loop should call iter.remove() before dispose. Inside dispose the remove then finds nothing. A test should cover a join result arriving with only joinroom_cb set, and bulk teardown finishing without a concurrent-modification error.